Several Robolectric test classes each keep their own private copies of the same small helpers: getting the newest dialog's window, collecting the text fields under a view, and finding a text field by its hint. The copies have already drifted apart. One field collector skips hidden fields and the other does not, so the same lookup can behave differently depending on which test uses it. I want these lookups to live in one shared place, with one behaviour, so that a fix to a helper reaches every test and new tests stop copying them.

In PartnerTest the private `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. A private void `fields` walks the tree and adds every `EditText` it meets, hidden or not. StalkerTest has its own `fields` that adds only views where `isShown()` is true, and it returns the list. XtreamTest and DetailTest each carry the same `dialog()` and `hinted` copies. `TestApp.click` already works out "newest showing dialog, else activity" inline. `TestApp` is the helper class every test already uses, so it is the natural home.

I'm moving `dialog()`, `hinted`, and the list-returning `fields` into `TestApp` as package-private statics. I'm also pulling the root choice out of `click` into `root(activity)` so other callers can reuse it. I'm keeping the `isShown()` filter in the shared `fields`, because collecting hidden inputs and then indexing into them by position is the more fragile choice. Returning `out` lets PartnerTest collapse its two lines into one, as StalkerTest already does. The alternative is a base test class, but that would push an inheritance relationship onto classes that currently only call static helpers, so shared statics fit the existing style better.

The behavioural risk is in PartnerTest. Its edit-preview dialog used to collect fields without the visibility filter, and the test writes to indices 0, 1 and 2. If that dialog holds any hidden `EditText` ahead of those three, the indices would shift. I need to check the dialog layout and rerun the test. Like the old copies, the shared `dialog()` assumes a dialog exists. It will still throw if `getLatestDialog()` is null, and `DetailTest.inDialog` keeps its own null and showing guard before calling it. The `connect_config` path still uses `TestApp.field(...)` on the dialog, which is untouched.

Each class then needs its now-unused imports dropped: `ViewGroup`, `ShadowDialog`, and `EditText` where they no longer appear. `TestApp` needs `ViewGroup`, `EditText`, `List` and `Field` imported for the new helpers, including a reflection helper `fieldValue` that other tests will use. The tests themselves are what pin this down. The partner edit-preview, stalker login, Xtream login and error dialogs, and the detail preview tests should all pass unchanged against the shared helpers.